The book detail view model builds its reactive chains by constructing internal operator classes directly. It picks each operator's behaviour with a bare integer mode and passes empty error and completion callbacks by position. A reader cannot tell which stage maps, which recovers from errors and which only observes success, so it is easy to wire a stage wrongly without noticing. The chains should read as ordinary reactive pipelines, with the same stages in the same order, the same handlers, the same error fallbacks, and every subscription still going into the shared disposable container.

Right now loadBookInfo, the comment loading, the main load routine, the new-book check and loadRewardTopThree each build their pipelines by calling constructors of internal operator classes. The integer passed to them decides what each stage does. Wrapping a source in the single f_2 class with mode 2 is a map, and with mode 1 it is an error-resume step. The e_2 class with mode 1 runs a side effect on success, and with mode 0 on error. The single i class with a null third argument swaps an error for a fallback value. On the flowable and observable side, n_2 and k_2 take a next callback plus an empty consumer and an empty action, so they act as doOnNext, and d() or c() then subscribes. None of this shows in the names, and the two e_2 stages one after the other in the main load (handler 2 on error, handler 3 on success) look identical unless you read the trailing integer.

My plan is to rewrite each stage as the matching public operator on the Single, Flowable or Observable value: map, onErrorResumeNext, onErrorReturn, doOnSuccess, doOnError and doOnNext. The function and consumer objects stay exactly as they are, with the same DetailDispatcher, BookDetailConsumer, FunctionAdapter, ResultMapper and m_2 instances and the same numeric arguments. The only thing that changes is how stages are chained. I don't want a small helper that takes the mode integer, because that would only move the guessing somewhere else. The other view models that change alongside this one, such as the welfare, book index and comment ones, use the same fluent form, so the codebase stays consistent.

Order and the mode-to-operator mapping need the most care. In the user stream, the stage for handler 14 sits inside the one for handler 15, and the comment says 14 runs first for each value. Chaining doOnNext(14) and then doOnNext(15) on the result keeps that order. In the comment pipeline the error resume with ResponseTransformer has to stay first, then the two maps, then the IoScheduler step, then a third map, then onErrorReturn with m_2(16), and doOnSuccess last. If the fallback moved earlier, errors raised by the later maps would no longer be caught.

I am leaving some pieces as they are: the single j wrapper and flowable u_2 around reverseLoadBook, the debounced b0_2 chapter stream, the h_2 scheduling call, and the f() terminal on the Singles. The comment in loadRewardTopThree says f() must return a ConsumerSingleObserver for the cast that follows, so I keep f() there rather than switching to subscribe(). After this rewrite, errorConsumer and defaultAction in the main load appear to go unused, so I should look at whether to drop them. The odd EMPTY_ACTION call with Integer.MAX_VALUE and "maxConcurrency" I leave alone.

I also need to confirm the source types. Calling map on checkNewBook and rewardCall, and onErrorResumeNext on commentCall, only compiles if those values really expose the Single API. They are typed or built from Call, so this needs a look. The same goes for observeBookShelfChanges and observeUser now being declared as Flowable, and for sessionHolder.loadItemSingle returning a Single. Those declarations may need to change in their own files too.

Tests should pin down the following. A failing loadItemSingle still produces the m_2(17) fallback, and handler 12 receives it. A failing comment call still ends in the m_2(16) value reaching handler 8. A failed book fetch reaches handler 2 and not handler 3. Each user emission reaches handler 14 before handler 15. Shelf and chapter emissions still reach handlers 16 and 5. Every subscription is added to the container, so clearing it disposes them all.